The fragment pager adapter for plant details checks its arguments through an unclear helper, u478.ԯ. Other files reach the same kind of check through other unclear names such as NullChecks. A reader can't tell at a glance that these calls are Kotlin-style null-parameter checks. I want this adapter, like the related classes, to use the standard Kotlin intrinsic null-check calls. The goal is one readable convention across the codebase, with the same checks on the same parameters.

For each tab, getItem calls u478.ԯ(value, "name") on the parameters before it builds the fragment. Position 0 builds IdentifyFragment and position 1 builds DiagnosisFragment. Every other position builds CareGuideFragment. The identify and care-guide branches check both plantInfo and plantDetailBean. The diagnosis branch checks only plantDetailBean, because that is all its bundle receives. The helper's name says nothing, and the files around it use different spellings for the same idea: u478.ԯ, Intrinsics.ԯ, NullChecks.checkNotNullParameter, NullChecks.requireNonNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter, keeping the argument and its name string. I'm choosing this over standardising on NullChecks because the sibling files are moving to Intrinsics too. One consistent, recognisable name is the whole point. Each branch keeps exactly its current set of checks, including the single check in the diagnosis branch.

The thing to confirm is that u478.ԯ really has checkNotNullParameter's contract: it should throw on null and return normally otherwise. If it does anything more, the swap changes behaviour, so it needs a look first. The Kotlin stdlib must also be on the classpath, which it probably is since Intrinsics is used elsewhere. A test should show that a null plantInfo or plantDetailBean at positions 0 and 2 throws with the parameter name in the message. It should also show that position 1 ignores a null plantInfo, and that non-null inputs still produce bundles under "arg_plant_info" and "arg_plant_detail".